The pinned-section adapter still targets the in-house pinned list widget, while the order and score screens are moving to the standalone pinned-section list library. As a result the adapter no longer satisfies the interface those list views expect. Its abstract bind method also doesn't match what the order screen overrides, so the code doesn't build. The adapter needs to work with the library's list view again, keeping section headers pinned as they are today.

Today PinnedSectionAdapter implements PinnedSectionListView.PinnedAdapter from the in-house widget package and answers isPinnedViewType: true if the type is in checkedIds, otherwise it falls through to the rest of the method. The screens that use it, such as UnifyOrderActivity and UnifyScoreListActivity, now import PinnedSectionListView from de.halfbit.pinnedsection. That view expects its adapter to implement PinnedSectionListAdapter and answer isItemViewTypePinned. So I switch the import, the implemented interface and the method name, and leave the pinning logic alone. The checkedIds check and everything after it keep deciding which view types stick.

The second mismatch is bindItem. It is declared as taking T, but the order screen's anonymous subclass overrides bindItem with a ViewTypeProvider parameter and casts to OrderCopy itself. Because of erasure, an override written against the raw provider type won't match a T-typed abstract method cleanly. Declaring the abstract method with ViewTypeProvider matches what subclasses already write. The cost is that each subclass casts, which the order screen already does. Any other subclasses still need a look so their signatures agree. A test should check that registered pinned view types report as pinned, that unpinned ones don't, and that bindItem is called with the right item and index for each row.